The talent management screen configures its SmartRefreshLayout through cryptic calls, `u(...)`, `s(false)`, and a direct write to a field `B`. These are hard to read and easy to get wrong. The screen should use the layout's named API so its pull-to-refresh and load-more behaviour is clear and maintainable.

In ManageTalentActivity, after RefreshHelper.setup, the code calls `u(new AuthHolder(this, 10))` to attach the refresh/load-more listener. It assigns `refreshLayout.B = true` and then calls `s(false)`. The meaning of these names is unclear from the call site. The matching changes elsewhere show the equivalents. `u` is setOnRefreshLoadMoreListener, `B` is the enable-refresh flag (setEnableRefresh), and `s` is setEnableLoadMore. Writing the field directly also skips whatever bookkeeping the setter might do, though that still needs a look.

The intent stays the same: refresh enabled, load more disabled, same AuthHolder listener. I switch to the named setters rather than add more helpers in RefreshHelper, because the other invite and talent screens are moving the same way, TalentRecodeActivity with identical flags. A manual check should confirm that pull-to-refresh still fires AuthHolder and that swiping up does not trigger load more.